Theme builders across the view attributes each pass TextStyle, BorderStyle and LabelTheme with their own made-up argument names (fontFamily, color, capitalised, borderWidth, containerBackgroundColor and so on). They no longer match one shared parameter set, so the theming code fails to compile and is hard to read. Every builder should use one consistent naming.

In VSlidingButtonBar the label theme is built with TextStyle(fontFamily, fontSize, color, capitalised), BorderStyle(borderWidth, borderColor, borderRadius) and LabelTheme(containerBackgroundColor). Other builders use different spellings for the same ideas: fontType, fontName, fontColor, isCapitalized, backgroundColorValue, paddings, labelAlignment. The model classes are meant to have one set of parameter names, so these calls do not line up. I am moving this file to fontStyle, textColor and capitalise on TextStyle, to width, color and cornerRadius on BorderStyle, and to backgroundColor on LabelTheme. I am not adding per-call aliases because they would keep the drift alive. Every default stays as it is: "Roboto", 16, false, white border colour, toInt truncation, so a fractional border width still rounds toward zero.

The same renaming has to reach the quantity picker, search bar, countdown, product recommendations, category cell and text box builders. The search bar should also move from edit/fillIn to enabled/disabled, and from getColor() to color. Other callers probably need a look too. A test should build each theme and check that the resolved values and defaults match what they were before.